The receiver edit screen still calls helpers through unreadable short names: a single-letter keyboard method, a picker type called b_2 with methods z and u, and a result contract called c_2. Nobody can tell from the code what these calls do, and the neighbouring address, registration and remittance screens are moving to descriptive names. The receiver screen should use those same readable APIs, for hiding the keyboard, building and showing the country option picker, and launching the receiver-list activity for a result. Its behaviour should stay the same.

Today showCountryOptions hides the soft keyboard with KeyboardUtils.i and builds the picker with IdTypePicker.build, which returns an x1.b_2. It loads the picker with z(countryNames) and opens it with u(). initListener registers receiverListLauncher with a new c_2() contract. The other screens are switching to KeyboardUtils.hideSoftInput, to IdTypePicker.createOptionsPicker returning a picker.OptionPicker with setPicker and show, and to the standard ActivityResultContracts.StartActivityForResult. Leaving this fragment on the old names would make it the odd one out, and it would probably break once those helpers are renamed across the project.

The change is a rename, not a rewrite. I keep the arguments as they are: selectedCountryIndex as the starting selection, onCountrySelected as the real listener and ignoreSelection as the no-op second listener. The launcher is still registered in initListener, before the fragment starts, and still routes to onReceiverResult. I could keep a private wrapper around c_2, but StartActivityForResult is the framework contract that onReceiverResult's ActivityResult callback expects, so I use that directly. The imports change too: b.c_2 goes, and picker.OptionPicker and ActivityResultContracts come in.

I still need to check that IdTypePicker.createOptionsPicker takes the same listener shapes as build, including the three-int callback, and that OptionPicker.setPicker accepts the List type of countryNames. A test should confirm three things: tapping the country field hides the keyboard, the picker opens on the stored index, and picking a country updates the field. Another test should confirm that the receiver icon and country code clicks still return results through onReceiverResult.